The hall's browse tests check only that the zone list and order counts are requested. Nothing checks what the user sees when tapping the game selector on the order-taking tab. A test should confirm that the picker opens on the first tap and shows the counted number of orders.

The existing test in HallBrowseTest confirms that opening the hall requests "DG GameZoneServerList" and "DG LevelOrderCountGame". It never checks that the count reaches the screen. The visible outcome is the game picker behind rl_game_check showing how many orders the hall counted. I want a test that launches MainActivity, switches to the 接单 tab through the CommonTabLayout title view's grandparent, taps rl_game_check once and lets the looper run.

Finding the picker by a view id is awkward because ReleaseScreenPopup is a fragment. So I walk the support fragment manager's fragments, take the view of the last one that is a ReleaseScreenPopup, and assert it is not null. That proves it opened on the first tap. Then I assert that its texts contain "当前4个订单". That number probably comes from the faked LevelOrderCountGame response and should be checked against it.